StartTeachingActivity, like several other activities built on the MVVM base, casts `binding` to FragmentCourseBinding and `viewModel` to CourseVM every time it uses them. TeachingActivity already declares those types through its generic base, BaseMVVMActivity<FragmentCourseBinding, Co…>, so the casts add nothing but noise. They also hide type mismatches until runtime and pull in imports that exist only for the casting. I want StartTeachingActivity to use the inherited typed fields directly, with the same behaviour as today and no imports it no longer needs.

StartTeachingActivity extends TeachingActivity. Its first two type arguments to BaseMVVMActivity are FragmentCourseBinding and something starting with "Co…", which is probably CourseVM. The casts only add anything if the base class stored `binding` and `viewModel` as raw or supertype fields. The sibling files are dropping the same casts: TeachingActivity on CourseVM, and MessageActivity, MessageBoardActivity and ClassChatActivity on MessageVM. So those fields are now typed by the generic parameters. In this file that leaves five redundant casts. One is in the scroll call on rvTeaching after addData. One is in checkSignInState on checkSubmitted. Two are in updateConnectionState, on imgNettyState in both branches. The last is on imgClassTitle before checkSignInState runs.

I remove the casts and use the inherited fields as they are. Once no cast names them, the FragmentCourseBinding and CourseVM imports have no users, so they go too. Redeclaring typed fields in the subclass, or adding accessor methods, would just duplicate what the base generics already give. Behaviour should not change: the same objects are reached through the same member calls. The logic is untouched, including the CONNECTED check, the `!isSigned` branch and the scroll to `getItemCount() - 1`.

I still need to check that the generic parameter for TeachingActivity is really CourseVM and not some supertype. If it is a supertype, checkSubmitted would not resolve and compilation fails. That failure would be loud and easy to catch, not a silent one. I should also check whether any other subclass of TeachingActivity keeps similar casts. There is no new logic to test here, so compiling cleanly is the main check. A quick manual pass is also worth doing: content scrolls to the last item, the connection indicator switches shape, and the class title is hidden on resume.